The background item screen still carries names left over from other screens. The method that syncs background items from Firestore is called get_all_sticker_items. The lists of background items are held in variables named colorCodes, and a single fetched item is called backgroundtag. This misleads anyone reading or searching the code, especially near the real sticker and color screens. Please rename these so they describe background items, and fix the comment that refers to the old method name. Behaviour must stay exactly the same. This is a readability cleanup only.

In BackgroundItemActivity, the setup code picks between two paths. When resent is set, it reads dbHelper.get_resent_items() and draws them with paid 0 and an empty sku. Otherwise it reads dbHelper.get_items_by_tag(tag), draws the cached items, and then calls get_all_sticker_items(recyclerView, tag, set_paid, sku) to sync from Firestore. That method converts each QueryDocumentSnapshot into a BackgroundItem stored in a local called backgroundtag and adds it to backgroundItems. Afterwards, on both the success and the failure paths, it re-reads the database into a list named colorCodes and redraws. Nothing in this class deals with stickers or color codes. The names look like they were copied from similar screens and never adjusted, so they say the wrong thing about what the code holds.

The fix is a pure rename. The method becomes get_all_background_items, which matches the TAG value "BackgroundItem" and the class it lives in. Every list currently named colorCodes becomes items. That is short, and it works in all four places: the resent branch, the tag branch, the re-read after the async task finishes, and onFailure. The per-document local becomes backgroundItem. Keeping the plural backgroundItems for the fetched list makes the singular/plural pairing read naturally inside the loop. I could have used backgroundItems for the re-read lists too. But that name already belongs to the fetched list inside the sync method, and reusing it nearby would blur the comment's point that the grid is rebuilt from the database rather than from the fetched list.

The comment before the sync call says the spinner check in the sync method depends on ItemNo being set by the first draw. It names the method, so it must change along with the rename or it will point at something that no longer exists. The other comments describe behaviour rather than names, so they stay.

The risky part is that get_all_sticker_items is public. I need to search the project for any other caller, including XML onClick attributes and reflection-style references, before renaming it. If another class calls it, that call site has to change as well. The local variable renames are limited to their own blocks. None of them shadow a field, because items and backgroundItem are not otherwise used in these scopes. The lambda and anonymous-class captures still refer to effectively final locals.

There is no logic change, so there is nothing new for a test to pin down beyond what the screen already does. A check would confirm three things. Opening the screen in resent mode still shows the locally stored recent items. Opening it with a tag shows cached items first and then the merged list after the Firestore fetch. A fetch failure still leaves the cached items on screen. A clean compile is the main guard that no reference to the old method name survives.